The editor world code has confusing names that make it harder to read and maintain. The grid-mode flag is misspelled as "greed", which hides what it controls. A local holding the content names for a category is called `staticObjects` even though any category can be selected. The update subprogram reaches the enclosing world through an extra captured variable. The random-track helper keeps a throwaway local for the "music" source name. I want these names cleaned up so the code reads the way it behaves, with no change to editor behaviour.

The editor world keeps a boolean that decides whether the cursor moves in whole steps or follows the menu every frame. It is declared as `greedEnabled`, which is a misspelling of "grid". The public setter is already `setGridMode`, and the Javadoc above the field talks about grid mode. So the field's name disagrees with both the API and its own comment. The flag is read in the update subprogram, in the object pick-up path before `roundPosition`, and in `setGridMode`. Every one of these has to move to `gridEnabled` at the same time, or the class will not compile. Since the field is private, nothing outside the class should be affected, though I'd still grep to be sure.

In the category selector callback, the content fetched for the chosen category is stored in `staticObjects`. The selected category comes from `categories`, so it is not always static objects. A neutral name like `names` fits better. It needs renaming in three places: the fetch, the `Selector` construction, and the `release` call. The release order stays the same, right after `objectSelector.set()`.

The update subprogram currently uses a `final EditorWorld world = this` captured before `bind`, only so it can call `menu.refreshMenu(world)`. Java's qualified this, `EditorWorld.this`, does the same thing without an extra variable. I prefer that to keeping the alias. The subprogram is declared with a `serialVersionUID`, so it is probably serializable. Dropping the captured local removes one field from it, but the outer instance is referenced either way. In `getRandomTrack`, the `content` local is used only once, so I'll pass the "music" literal directly to `ContentSource`. The `try` block and the random index logic stay as they are. Related renames in sibling files follow the same pattern, for example `sounds` to `tracks` and `s` to `levelName`.

Behaviour should not change. I'll check that the editor still starts in grid mode, since the constructor still sets the flag to true. Turning grid mode on should snap position through `roundPosition`. In free mode, the cursor and the held object should still share the same frame delta and refresh the menu. There is nothing new to test beyond those existing behaviours still passing.